Renaming a parameter on a loop component that has been switched to While, but whose While condition has not been configured yet, should just rename the parameter. Today it probably fails, because the rename handler assumes a condition calculation already exists. Users rename parameters before configuring conditions, so this needs to work.

In LoopWhileHandler's rename handling, the first step fetches the "calculation" scalar from the conditions aggregate with getScalarMemberByTag. It then builds a Calculation from its string, and if the calculation was edited it writes the new text back. Nothing checks first that the calculation member exists. A loop whose type has just been set to While, with no condition entered yet, probably has no such member, so the rename fails before the other fields are handled. I'll wrap the calculation step in a hasMemberByTag("calculation") check, so an unconfigured loop skips straight to the other fields and the rest of the rename logic stays as it is. How the other fields behave when empty still needs a look.

The existing test renamingAParameterRewritesTheWhileCondition is where I'll pin this down. After loading the model, it sets the "type" property to LoopConstants.TYPE_WHILE before any condition exists and renames x to n, which must not fail. It then configures the condition, reloads, and runs the existing check that a rename rewrites the While condition. That way one test covers both the unconfigured case and the configured one.